Saving on the change-address screen can fail without the user knowing. If no address came with the intent, tapping save crashes. If the update request fails, nothing appears on screen. The user should be told in both cases instead of getting a crash or silence.

In the btn_save branch, the code writes the trimmed form values straight into addressBean, the bean that came with the intent. If that bean is null, the first setter call throws and the activity crashes. The onError callback of LingMeiApi.updateAddress only calls Log.d, so a network failure leaves the user looking at an unchanged screen with no explanation. The screen stays open either way, and the existing comment expects the user to tap save again, but they have no reason to.

I'll add a null check on addressBean before any setter runs. It shows a short Toast and returns early. That matches how the validation checks further down in the same branch already exit with return. I'd rather not build a fresh bean here, because the update needs the existing id (delAddId also takes the bean's id), and a new bean has none. In onError I'll keep the log and add a Toast using the existing R.string.tip_no_internet resource. I'll also update the comment so it says errors are now shown to the user. A test should check that save with a null bean shows the message and makes no request, and that a failed update shows the no-internet toast while the screen stays open.